The shelf's followed-comics adapter (`ShelfCollectionAdapter`) no longer builds against the reworked shared adapter base, the generated view bindings and the image request API. The fragment showing the shelf collection grid depends on it, and the comment and VIP list adapters are being moved onto the same API. I want this adapter brought in line so the shelf collection still builds and behaves as before. Covers, titles and the placeholder image should still show, and edit-mode selection should still keep one flag per comic across adding and replacing items. Nothing the user sees should change.

Today the adapter is typed on `ItemShelfCollectionBinding` and inflates `item_shelf_collection` into it. It overrides `onBindViewHolder(binding, Comic, position)`, which loads the cover through `ImageRequest` with `placeholderResId` set to `img_shelf_empty2`. It also overrides `addItems` and `setItems` taking `List<Comic>`. Both of those keep `selectionFlags` in step with the items: `addItems` appends a flag for each new comic before the items land, and `setItems` calls super, then clears and rebuilds the flags.

The shared pieces have moved. The base adapter's per-row hook is now `bindItem`, and its list methods take `List<? extends T>`. The binding for this layout is now `ListItemBinding`. The image request's field is `placeholder`. With the old signatures, the list overrides would clash with the base methods rather than override them, and the bind method would not be called. So I change the signatures, the binding type in `inflateBinding` and `bindingOf`, and the placeholder field name, and leave the bodies alone.

I keep the wildcard parameter rather than casting. This adapter only iterates the incoming list with `for (Comic comic : lists)`, which works fine with `? extends Comic`. The VIP adapter needs an unchecked cast only because it keeps the list reference, and nothing here does. The order in both list methods stays the same. Flags go in before items in `addItems`, so a newly visible row always finds its flag by position. Flags are rebuilt after super in `setItems`, so a replace still clears every selection. I should confirm that `ListItemBinding` exposes the same fields this adapter uses, such as `imageLeft` and `tvTitle`. It probably does, since it binds the same layout.

A test should check that `setItems` leaves exactly one cleared flag per comic, even after earlier selections. It should check that `addItems` appends flags without touching existing ones. It should check that passing a list of a `Comic` subtype compiles and binds. Finally, it should check that a row bound in edit mode reads the right flag by position and shows the `img_shelf_empty2` placeholder while the cover loads.